The view-binding classes for the hiking record item and several sibling layouts import and reference `com.dorlarex.walk.R$id` and `R$layout`. Those names don't match how the resource class is normally referenced from source, so these bindings don't fit with the rest of the project's Java. They should use the ordinary `R` class with its nested `id` and `layout` members, so they build like the rest of the code.

Right now `HikingRecordItemBinding` imports `R$id` and `R$layout` as though they were separate top-level classes. It inflates `R$layout.hiking_record_item` and looks up `R$id.rv_hiking_records` and `R$id.tv_date` inside the `missingId` block. The `$` form is unclear. From source, the nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `com.dorlarex.walk.R`. I'll switch this file to that form and leave the logic as it is. Inflation still always passes `false` and attaches by hand when `attachToParent` is set. The lookup still stops at the first missing view and reports its ID.

I won't add aliases or wrapper constants. A plain `R` import matches what the newer binding classes already do, so there should be one way to reference resources. The same rewrite is needed in the sleep log item, hiking record sub-item and sleep log page bindings, and probably in other bindings that use the `$` form. Those files still need a search. The resource names themselves don't change. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing an ID throws with that ID's resource name.